When a category or list link opens the river list screen, the screen ignores the link. It shows the default home content instead of that category's or list's river. Separately, choosing About in the navigation drawer does nothing. Both should work: the link should open its own river, and About should show the About screen.

When extras are present, onCreate uses the slim layout and reads the title. It calls extras.getString("riverListActivityUrl") but throws the result away. The fragment chain below has no URL to act on, so it reaches the final else and calls loadDLAndRecentFragment(). I will declare riverListUrl before the extras check, default it to null, and assign the extra to it. Then, just before the default branch, I will add an else-if that calls loadRiverListFragment(riverListUrl, true, false). Placing it there means the earlier type-based branches, such as the Find Cars For Sale web view, still take precedence. A launch without the URL extra still falls back to loadDLAndRecentFragment(). I still need to check that the two boolean arguments are the right ones for a river opened from a link.

The drawer's item handler has no case for R.id.nav_about, so the tap is silently dropped. I will add that case, call loadAboutFragment() and end with break, so it neither falls into nor out of its neighbouring cases. That fragment and its list adapter probably come alongside this work, so the method needs a look. Tests should cover three things: a launch with the URL extra loads that river, a launch without it still shows the DL and Recent fragments, and tapping About opens the About fragment.